The request-flow action factories still build on a separate provider layer (di.Factory, di.Provider, and an inject.ProviderSource overload of create), while the components that call them now work with Dagger's own runtime types. So the factories no longer fit into the generated graph, and code holding a standard javax.inject.Provider cannot pass it to create. StartRequestFlowAction's factory should implement Dagger's Factory, keep Dagger Provider fields, and offer a create overload that accepts javax.inject.Provider for each of its six dependencies. Everything else should stay as it is: parameter order and lazy resolution in get().

Right now StartRequestFlowAction_Factory imports di.Factory, di.Provider and di.ProviderBinder, plus inject.ProviderSource. Its overload of create takes six ProviderSource parameters: attribution tracker, start-with-launch action, rebook action, flow repository, responses repository and step handler. It wraps each one with ProviderBinder.asProvider before calling the constructor, so the factory only ever stores Provider fields. The class comment says dependencies are resolved only when get() runs.

The trouble is the surrounding code. The component for plan details now declares its fields as dagger.internal.Provider and uses Preconditions and SingleCheck. The sibling factories, ShowNextViewAction_Factory and UpdateOpsInterceptStatusAction_Factory, are moving to the same Dagger types. A factory that still speaks the di/ProviderSource dialect can't be wired into that graph.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The bridging overload should take javax.inject.Provider for each dependency and convert it with Providers.asDaggerProvider. That keeps the stored fields as Dagger providers. I'll keep the overload as a bridge rather than drop it, because it is the entry point for callers that only hold javax.inject providers. Changing the constructor to accept javax.inject types would spread the foreign type into the fields, and the whole point is that the factory stores Dagger providers only. The parameter type has to be written fully qualified, because the simple name Provider is already taken by the dagger.internal import.

The parameter order must stay the same as the constructor's, as the doc comment promises. With six differently typed arguments, a swap would fail to compile rather than silently wire the wrong dependency. Conversion must not call get() on any source, so resolution stays deferred until the factory's own get(). The sibling factories need the identical treatment. UpdateOpsInterceptStatusAction_Factory's comment still talks about a ProviderSource overload and ProviderBinder.asProvider, so that text probably needs a look too. A test should call create with six distinct javax.inject.Provider stubs and check that none is invoked during create. It should then check that get() builds a StartRequestFlowAction whose dependencies come from the right stubs in the right positions.